The lazy factory for `MembershipViewModel` is hard to read and maintain. Its base class, interface, field and parameter types, and the resolving call all use short, unclear names. It should use the standard Kotlin function types, the AndroidX fragment type and the Koin view-model API by their real names. It must still resolve the same shared view model and ignore the qualifier and parameters.

`ViewModelInitializer` currently extends `l` and implements `h0.w.b.a`. Its constructor takes an `m` owner, a `k0.c.c.l.a` qualifier and an `h0.w.b.a` parameters value, calls `super(0)` for arity zero and keeps only the owner. `e()` calls `e0.l.c.f.a.p1` with the owner, a null qualifier, `z_2.a(MembershipViewModel.class)` and null parameters. The same `p1` helper resolves `LaunchViewModel` for a fragment in the launch factory, and I am moving that factory to Koin's `SharedViewModelCompat.getSharedViewModel`. So `p1` is most likely the shared (activity-scoped) lookup, and this class should make the same call. I will not use `ViewModelCompat.getViewModel`, which scopes to the owner itself.

The class becomes a `Lambda` implementing `Function0`, with `invoke()` in place of `e()`. The owner field and constructor parameter become `Fragment`. The compat call takes a plain Java class, so the `z_2.a` wrapper goes away. Qualifier and parameters stay ignored, and arity stays zero. I still need to check that whatever lazy holder uses this class now calls `invoke()`, and that constructor callers pass a `Fragment`. A test should check two things: the factory returns the host activity's `MembershipViewModel` instance, and any qualifier or parameters passed in have no effect.